Tapping a contact kind in the contact selection list currently jumps straight to the contact form, with no guidance or pre-checks. Users need to see the guide for that kind and pass its checks first, then reach the form. The list should show each kind's type label rather than its title. Once the form is completed, the selection screen should close as well.

Right now ContactItemClickListener takes the clicked JSONObject, pulls only its "code", and starts ContactActivity directly. The adapter labels each row with optString("title"). So nothing sits between picking a kind and filling in the form, and because only the code is passed, any later screen would have to look the kind up again. I'll route the click to ContactAboutActivity instead and hand it the whole item as a string under "contact_data", so the guide screen has everything it needs and can forward to the form itself. I'll change the row label to optString("type") so it shows the kind's type label.

The hosting activity may have been opened with a "button_name" extra. I'll pass it along only when StringUtil.isEmpty says it's present, so a missing value is never forwarded. Starting with startActivityForResult and request code 101 lets the fragment learn that the form finished. The fragment or its activity then needs an onActivityResult that closes the list on 101 with a success result, and ContactAboutActivity has to set that result when the form completes. That part still needs wiring and a check. A test should confirm the extras are present and the list closes only on a completed form.